The composable lambdas validate their receiver scope through an opaquely named helper, `n9.l_2.f`, which hides what the call does. Readers see an unexplained method. The null-check on lambda receivers should read plainly as the standard Kotlin parameter check wherever it appears, so the code is easier to follow.

In `ChatButtonContent.invoke`, the first argument is cast to `f1_2` and passed to `n9.l_2.f` with the name "$this$Button" before the composer skip check runs. From its call sites this is probably a null check on the receiver scope, but the name says nothing. I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly with the same argument and the same "$this$Button" string. I still need to confirm that `n9.l_2.f` really does only that, so the behavior stays the same. I will not add a local wrapper with a clearer name, because the standard intrinsic is already what readers recognize.

This calls for a new import. The same swap has to happen across the other lambda classes, such as ContentRenderer, ModelCardContent, MarkdownTextBinder, ModifierLambda and the rest, each keeping its own parameter-name string. The `composer.R` condition and the rest of the body stay as they are. A test should pin down that a null scope still throws with the message naming "$this$Button", and that a non-null scope still renders "Loading..." or "Chat Now" as before.